The fragments that sync school data (consents, leaves, my box, messages and others) read the board, parent, student, year, session guid and per-screen paging state through a helper called `gradeSettings`. That name suggests grade-specific configuration, but the helper really holds the app's general stored preferences and session, including logout. The misleading name makes the sync code harder to read and invites misuse. Every screen should refer to this shared preference store under one clear, consistent name. No request parameters, paging or logout behaviour should change.

In this fragment the consent sync does three things through `gradeSettings`. It decides between `SyncConsentTask` and `FetchConsentTask` with `isPageRecorded("Consent")`. It builds the `consentsDownParams` and `consentsUpParams` strings from `getBoardId`, `getParentId`, `getStudentId`, `getPageIndex("Consent")`, the md5 of `getGuid` and `getYearId`. It advances or clears the paging record with `incrementPageIndex` and `resetPageRecord`. The same object also backs `logout` in the other fragments. So it is a general preferences and session store, not anything grade-specific, and the name hides that.

The plan is a straight rename to `preferenceUtility`, applied to every use. The field is probably inherited from `BaseFragment2`, so the declaration there has to change too, along with every subclass that uses it. That covers at least `ConsentFragment`, `LeaveFragment`, `MyBoxFragment` and `MessagesFragment`, and probably others that still need a look. A comment in `MessagesFragment` mentions the old name, so it should change as well. I could leave the old field as an alias next to the new one, but two names for one store would keep the confusion this is meant to remove. A single rename lets the compiler catch any use I miss.

Nothing about behaviour should move. The page keys stay as they are: "Consent", "Leave", "MyBox" and "Messages". The format strings and argument order stay the same, and `databaseHelper.getSyncDateTime` still supplies the up-sync date. The paging rules stay too. The index advances only after a successful save and resets on "Not Found". With an empty cache, the code still falls back to a full fetch when no page is recorded. I need to keep each argument in its exact position while retyping the long `String.format` calls, because a swapped board or parent id would compile cleanly and still break requests.

Tests should check that the consent down-sync request carries the board, parent, student, page index, hashed guid and year in the same order as before. The up-sync request should carry the stored sync date in that same position. A success response should advance the "Consent" page index by one. A "Not Found" response should clear the record, so the next call to `syncConsents` with an empty cache takes the fetch path. The same checks are worth repeating for leaves and my box, and the logout path in `MyBoxFragment` should still clear the session.